The D3D11 COM wrappers hang off a generic parent called Base and carry placeholder names that say nothing about the Direct3D interfaces they model. The hierarchy should use names that follow the real ID3D11DeviceChild and related interfaces, so the bindings are easier to read and check against the headers.

ComVtableSeven is declared as extending Base, and its Impl extends Base.BaseImpl. Base is really ID3D11DeviceChild with a seven-entry vtable. Siblings such as DeviceContext and the shader and rasterizer-state wrappers get the same treatment. I'm renaming Base to DeviceChild and BaseImpl to DeviceChildImpl across the hierarchy. In this file that means switching the superinterface and the Impl superclass. The vtableLayout, the wrap method that reinterprets to 8 bytes, and the static block that builds a slot handle at class load all stay as they are. Impl stays final.

I'm only renaming, not adding a separate alias or adapter type, because two names for one parent would keep the confusion going. Every subclass and caller that refers to Base or BaseImpl has to change at the same time, probably including other files I haven't touched yet, or the code won't compile. Since behaviour is meant to stay the same, a test should check that ComVtableSeven.wrap still yields an instance of DeviceChild and that class initialisation still succeeds.